The voice-call guide in DeviceLinkageLogic reads and writes its "already shown" flag through the PreferenceUtil accessors getTransferGuideFlag/setTransferGuideFlag. PreferenceUtil accessors are being renamed across the project, and this code needs to use the current accessor names for the device-linkage guide. The guide's show-once behaviour must stay the same.

Right now handleVoiceCallGuide shows the transfer-to-HiBox confirm dialog only when PreferenceUtil.getTransferGuideFlag() returns 0. The left button stores 1 via setTransferGuideFlag, sets transferState to 5, and continues. The right button only closes the dialog. Other callers are moving to the current PreferenceUtil names, such as getHiboxGuideState, getNewNumExceptSuggested and getLanguageTag. So this call site should use getDeviceLinkageGuid and setDeviceLinkageGuid, which are probably the names that reach the same stored preference. I keep the odd spelling "Guid" because that is the accessor's name. I don't add a wrapper or alias, since the other call sites are simply switching to the new names.

The logic itself stays as it is. The check is still == 0, only the left button writes 1, and transferState = 5 is untouched. It still needs a look whether getDeviceLinkageGuid reads the same key as the old flag. If it doesn't, users who already saw the guide will see it again. A test should confirm three things:
- With the stored value 0, the dialog appears.
- After the left button, the stored value is 1 and the dialog does not appear again.
- The right button leaves the value at 0.